When a card's balance is short, the card page shows the shortage twice. Its limit notice carries a "余额不足，还差 …元" message, and the insufficient-balance dialog shows the same shortage. The shortage should appear only in its dialog. The limit notice should stay hidden, since the ledger never sets a limit.

At present MainUiState derives limitMillis from balanceShortage, as requiredMinor minus availableMinor. It also formats limitMessage from that value as "余额不足，还差 %d.%02d 元". So whenever there is a shortage, the card page's LimitNotice shows it. The field comment even describes the notice as the shortage. But the scaffold now has its own insufficient-balance dialog with 知道了 and 去充值, and the test expects "还差 ¥365.00" from that dialog. The notice repeats the same information in a different format. The notice is really meant for a spending limit, and nothing in the ledger sets one.

I'll make both fields always null and rewrite the comment to say that the notice stays hidden and the shortage has its own dialog. I'm keeping the fields rather than deleting them because LimitNotice probably still reads them. Deleting them would mean reworking that notice, while null values simply keep it hidden.

balanceShortage itself stays in the state and still drives the dialog. A test should check that during a shortage "余额不足" appears only once and that it goes away after 知道了.